The coupon-points exchange test taps the confirm button on the exchange dialog without first checking what the dialog shows. If the prompt text or the cancel/confirm labels regress, nothing fails. The test should verify the dialog's visible content before confirming the exchange.

Today the test picks an address, returns it to the form via receiveResult, and clicks btn_next. Then clickDialogView on tv_exchange_dialog_confirm taps confirm in whatever dialog is open, and the test waits for the next started activity. So the test only covers navigation. The prompt "确定要兑换该商品吗?" and the labels 取消 and 确定 are never checked. A swapped label or missing question would still pass.

I'll take ShadowDialog.getLatestDialog(), find the confirm view, and use its parent ViewGroup as the scope. Passing that to the existing shown helper gives the ordered visible texts, which I compare as a string. The parent is probably the layout that holds all three views, but I need to confirm the prompt is really inside it. The assertion must come before the click, since the click may dismiss the dialog. Order matters: the prompt first, then cancel, then confirm. SpreadTest gets a similar shown-based check on a list row.